The Robolectric UI tests in app.ui each repeat the same scaffolding. Every class has its own @RunWith(RobolectricTestRunner.class) and builds its activity with Robolectric.buildActivity(...).setup().get(). They also copy small helpers, or inline them, for typing into an EditText, clicking a view and idling the main looper, fetching the latest dialog, and laying out a RecyclerView to click a row. KeyEditorsTest is a typical case. This noise hides what each test checks and makes new tests tedious to write. The wanted outcome is that these tests read as short statements of intent while keeping exactly the same assertions.

KeyEditorsTest runs under RobolectricTestRunner and builds an ActivityDebugLogcat field through Robolectric.buildActivity(...).setup().get(). The TTS test installs a fake TTS engine through shadowOf on the package manager and opens KeyMapEditDialog. It sets text on v_edit_tts by casting to EditText and clicks v_type_vol. It then grabs the MenuDialog from ShadowDialog.getLatestDialog(), measures and lays out its v_list RecyclerView at 1000x4000, and clicks the view at position 4. After that it compares the SeekBar's max with AudioManager.getStreamMaxVolume(3). The D-pad test calls ShadowLooper.idleMainLooper() directly and spells out the fully qualified InstrumentationRegistry.

None of this is specific to KeyEditorsTest. PickerDialogsTest has its own private row() helper doing the same measure/layout/findViewByPosition dance. InputDialogTest has its own put, click-then-idle and pick-from-latest-dialog helpers. The runner annotation and activity construction are copied into every class. The duplication is the problem, not a bug in any one test.

I will move this into a shared base class, app.Robo, that the test classes extend. It carries the runner and provides start(Class), put(dialog, id, text), click(dialog, id), view(dialog, id), tap(dialog, position), latest() and idle(). I could keep per-file static helpers, as InputDialogTest and PickerDialogsTest do now, but then each file keeps its slightly different copy. A base class is the one place the RecyclerView layout trick belongs. That trick must stay faithful: lay the list out large enough that position 4 is actually bound, or findViewByPosition returns null.

InputDialogTest already has its own put and click overloads. It keeps thin wrappers, put(Object...) and click(int), that delegate to the base versions on its current dialog. Overload resolution still has to pick the right one. In KeyEditorsTest I rename the field to `a` to match the sibling classes. The local press helper stays because it is specific to key dispatch. Collapsing the imports to wildcards (org.junit.Assert.*, android.content.pm.*, android.view.*, java.util.*) is fine here because no names clash. The one-line comment about a single TTS engine goes, since the code says it. The comment about row 4 being the media stream stays, because the index is otherwise opaque.

For edge cases, tap(latest(), 4) relies on latest() returning the MenuDialog the volume button opened. The old code cast it to MenuDialog, so tap must accept a generic dialog and find v_list inside it. The D-pad test still needs setInTouchMode(false) before showing the dialogs. Otherwise requestFocus on plain rows fails, so I keep it. I only import InstrumentationRegistry instead of using its full name. idle() must be equivalent to ShadowLooper.idleMainLooper() so the layout passes before requestFocus still happen. Every test class switched to Robo also needs its @RunWith removed only if Robo carries it, otherwise JUnit would run them as plain tests and fail on Android calls.

There is nothing new to pin down. The assertions stay identical: gnType 416, the "TTS播报：前方路口" name built from the trimmed text, the seek bar max equal to the stream 3 maximum, and the focus moving between rows and inputs. If they still pass after the move, the helpers behave like the inline code they replace. A failure at tap would point to the layout bounds in Robo.